Countdown notifications arrive late. The reminder the day before a countdown ends, and the "Countdown is over" notification itself, are scheduled with an alarm type that does not wake the device. A phone that is asleep at the due time shows them only once it wakes for some other reason, which defeats the purpose of a reminder. They should fire on time even when the device sleeps.

Separately, a widget whose countdown has been deleted should not have its form state touched when it loads. Its name should stay empty and its target time zero.

Today both places that schedule exact alarms call setExact with AlarmManager.RTC. One is scheduleNotification. The other is the scheduling inside CountdownWidgetViewModel, which has both the API 31+ canScheduleExactAlarms branch and the older-API branch. RTC takes wall-clock millis but does not wake the device, and the comment in the view model says exactly that. A sleeping phone therefore sits on the reminder until something else wakes it. The fix is RTC_WAKEUP. It takes the same wall-clock time base, so the trigger times stay the same and only the wake behaviour changes. I am not moving to an elapsed-realtime type, because the times are computed as wall-clock instants. I am also not switching to setExactAndAllowWhileIdle, because that would change more than the wake flag. The permission check for API 31 and up stays as it is. Without exact-alarm access, still no alarm is set. The comments and the scheduleNotification doc should say the alarm wakes the device.

In the tests, I'll add a helper that walks every scheduled alarm and asserts its type is RTC_WAKEUP. I'll call it after the reminder/final pair is scheduled and again after editing to "Holiday". The existing checks on the one-day gap and on the notification texts stay, so trigger times and messages are still pinned.

On the widget side, CountdownLoader reads the countdown row and then goes on to update the state flow. When the row is gone, countDown is null. The loader should return early and leave the current state alone. A test builds the view model through ViewModelFactory with an id that has no row (404), runs the loader, and expects an empty name and a targetDateTime of 0.